When a rectangle or other overlay is selected in the editor and a project is then opened from My projects, the editor still treats the old overlay as selected. Its handles show, but dragging them moves nothing, because that overlay is no longer among the editor's overlays. Opening a project should end any selection of overlays that are not part of the opened project. The opened project's own texts should then be selectable with a tap, and dragging the centre handle should move them. Users should not be left with a stale selection that ignores their edits.

When MainFragment comes back after a project is opened from My projects, it rebuilds its editor layouts, toolbar items and handle icons, and then runs MainFragmentAction, which loads the project only in a new session and otherwise only handles a pending intent. It never looks at selectedShape. If a rectangle was selected before the user went to the drawer, the fragment still holds that object after the view model's globalPaths has been refilled with the project's read-back overlays. The handles are drawn around a shape that is no longer in the list. Drags act on that orphan, so nothing visible moves.

The fix belongs where the fragment resumes its view, right after loadHandleIcons and before MainFragmentAction runs. At that point I check whether selectedShape is non-null and not contained in mainActivity.viewModel.globalPaths, and if so I call clearSelection. I considered clearing the selection whenever a project is loaded. That would also drop a selection the user made in the same session when nothing was reloaded, for example coming back from another destination without opening anything. Testing membership in globalPaths is narrower: a selection survives exactly when its shape is still one of the current overlays.

Identity is what matters here. globalPaths holds the freshly read objects, and the old rectangle is a different instance even if it looks the same. A plain `in` check should do for that, though whether the shape classes override equals still needs a look. If they compared by content, an old shape equal to a new one might keep its selection while pointing at the stale object.

The test extends the existing save, close, reopen scenario in MyProjectsJobTest. After the reopened project shows its three overlays, I add a rectangle and assert it is selected. Then I open "Lantern trip" again and assert that selectedShape is null and that the overlay list still has three entries. Opening the project twice needs the drawer, list, click and wait sequence twice, so I pull that into a helper, openProject. I do the same for adding a rectangle, which the earlier setup already does inline; that becomes addRectangle.

Clearing the selection is only half of the user's complaint. The test also has to show the fresh overlays work. After ChooseVideoJobTest.settle, it taps the centre of the first text in screen coordinates. Those come from VideoEditorViewModel.emptyRect's left and top plus the normalised outRect centre times the frame's shorter side. It then asserts that selectedShape is that same text instance. Finally it drags by 30 by 20 pixels and checks the centre moved by those amounts divided by the side, within 0.01.

To reuse the gestures, TextOverlayJobTest's touch, drag and tap become static and take the screen view as a parameter instead of reading an instance field. side is opened from private to package scope. Its existing call sites pass screen explicitly, so their behaviour is unchanged. The tap helper still sleeps first and idles the looper afterwards, so a second tap is not read as a double tap. The new assertions need assertNull and assertSame imports, plus VideoEditorViewModel for emptyRect.